Tapping or receiving a push notification whose extras have no "LOGIN" entry crashes the push receiver instead of opening the home screen. Tapping the "登录异常" (remote login) notification can also fail, because nothing is set to open. Ordinary pushes should open home with the message flag, and the login-exception push should just log out.

Right now both the notification-opened handler and the arrival handler build a JSONObject from message.notificationExtras and call getString("LOGIN"). That throws a JSONException whenever a push carries no such key, so any ordinary message crashes the receiver. Switching to optString gives "" for a missing key. That compares unequal to "登录异常", so the open path falls through to the home branch and the arrival path skips LogOut. Extras that are valid JSON but lack the key is the realistic case. The extras still have to be a JSON object for the constructor.

The second problem is in the open handler. When the message is the login exception, no class is set on the intent, yet startActivity is still called with only FLAG_ACTIVITY_NEW_TASK added. An intent with no target probably fails to resolve. I would rather check intent.component != null before starting it than restructure the branches, because LogOut already handles that case when the push arrives.

A test should cover three cases. A push without "LOGIN" opens HomeActivity with is_to_msg. Tapping the login-exception push starts nothing. Its arrival calls LogOut.